Three Robolectric test classes each define their own WebView shadow that records every script the app evaluates in the page. Each also repeats the same "_handleMessageFromNative(" prefix constant and the same code that parses bridge messages out of those scripts. The copies have already started to differ: some keep scripts in a plain ArrayList and one keeps them in a CopyOnWriteArrayList. The face-identify handler test should use one shared recorder and one shared way of reading what the bridge hands the page, so that all these tests behave alike and any fix lands in one place.

Today the face-identify handler test declares a nested shadow, PageWebView, that extends ShadowWebView. It overrides evaluateJavascript, appends each script to a static list before calling super, and exists because ShadowWebView only keeps the last script. The test clears that list in setup after onPageFinished. pageGot walks the list, and lastToPage takes its last entry. Both go through a private message() helper. That helper checks the FROM_NATIVE prefix, cuts off the prefix and the last two characters, and parses what is left as JSON, or returns null.

The other two test classes, the fragment test and the main activity test, carry almost the same shadow under the name RecordingWebView. They also have the same prefix constant and their own loops that collect the parsed messages. The only difference is the list type: the main activity test uses a CopyOnWriteArrayList and the other two use ArrayList. This is plain duplication that has already begun to drift, so the fix is to move it into one shadow class in the jsbridge package. That class keeps SCRIPTS as a CopyOnWriteArrayList and offers a static message(script) plus messagesToPage(). I take the stricter list type so no test loses the safety it had. I also considered a shared base test class instead. I'm not taking that route, because these tests already differ in setup and host activity, and a shadow referenced from @Config is the natural unit of sharing in Robolectric.

In this file the @Config annotation points at the shared class. The setup clear, pageGot and lastToPage read from RecordingWebView.SCRIPTS and call RecordingWebView.message. The now unused imports go away: ValueCallback, WebView, Implementation and Implements. I keep pageGot's own loop over raw scripts rather than switching to messagesToPage. It filters by handlerName and skips nulls itself, and keeping it leaves the filtering exactly as it is. lastToPage still parses only the last script, which may return null if that script is not a bridge message. That behavior stays the same on purpose.

The main edge case is state shared across tests. SCRIPTS is static on a class now used by three test classes, so whatever one test records stays in the list for the next. This file clears the list in setup, but I still need to check whether the other two classes clear it before they count messages. The fragment test compares counts taken before and after, so it tolerates leftovers. The main activity test searches by key and might match a stale message. The parsing rule itself does not change: same prefix, same two trailing characters removed.

No new assertions are needed. The check is that the existing suites in all three classes still pass with the shared shadow. In particular, pageGot should still return only the data for the named handler, and lastToPage should still reflect the most recent evaluateJavascript call after the list is cleared in setup.